When the system kills the notification service and brings it back as a sticky service, it restarts it with no intent. The service then crashes reading extras from that missing intent. The restart should be harmless: the service should come back quietly and stay sticky.

Today NotificationService.onStartCommand reads songIndex from intent.getIntExtra("cItem", 0) at once, then compares intent.getAction() against the start-foreground action. Both calls assume an intent exists. The service returns START_STICKY, so after a process kill Android recreates it and calls onStartCommand with a null intent, and that first getIntExtra throws. I could fall back to a default songIndex and skip the action checks. But a restart carries no command at all, and I don't want it to overwrite songIndex or show a notification nobody asked for. So I return START_STICKY at once when the intent is null, and I note this in the comment at the top of the method.

In MusicTest, the test that stops playback ends with the service gone. I extend it to build a fresh NotificationService through Robolectric, create it, and call onStartCommand(null, 0, 2). The test pins down that this returns START_STICKY and does not throw.